The detail landing screen recognises a confirmed exit by checking popup replies against the bare numbers 100, 1 and 1003. Other screens and the activity that sends these replies do the same. These values should have one shared definition, so a sender and a receiver cannot drift apart and quietly drop a reply.

Right now DetailLandingView.sendMessage treats a message as "confirm exit accepted" when what is 100, arg1 is 1 and arg2 is 1003. It then calls ConfirmExit. A comment has to explain what those numbers mean. The activity's popup click handlers build the reply with the same literals, and the comment in GalleryObstacleView even warns that its ID has to match by hand. CopterCanvas already uses named values from Constants (MESSAGE_ALERT and NOTIFICATOIN_GAME_END), so the plan is to use those everywhere instead of adding another set of definitions.

In this file I import Constants and compare against MESSAGE_ALERT, BUTTON_POSITIVE and NOTIFICATOIN_POPUP_CONFIRM_EXIT. The NOTIFICATOIN spelling is already the established name, so I keep it. I still need to check that these constants hold the same values the old literals did (100, 1, 1003). Whatever code shows the exit popup should probably pass the same constant as its ID. A test should confirm that a positive reply with that ID calls ConfirmExit, and that a negative reply or a different ID does not.